The class that gives the points earned for beating the computer at each difficulty is called Sound2 and lives in the sound package. The name and location mislead anyone reading the code. Give it a name and package that say what it does.

Sound2 has nothing to do with audio. Its only method, scoreFor, maps an AIDifficulty to a points value (10 through 50). But the class sits in app.sound, and the component wires it as `sound = DoubleCheck.provider(app.sound.Sound2::new)`. The name is unclear, and anyone looking for scoring logic would not find it there. I'll move it into a scores package under a descriptive name, WinPoints, and keep its behaviour exactly as it is.

The class has a no-arg constructor, so in the component only the method reference in the provider line changes. I'll leave the field name `sound` alone for now, and likewise the odd field names in consumers such as `network`, `timer` and `ratingPrompt`. Renaming those would grow the change, and I can do it separately. Every import and type reference has to follow the move: EventChannel, GamePresenter, GamePresenterProvider, GameProvider, GameContext and GameSessionTest. It is worth grepping for any leftover reference to app.sound.Sound2. The existing tests should compile and pass once GameSessionTest's references follow the move, and scoreFor should still return the same values per difficulty.